The send-code screen checks phone numbers with an app-local helper, PhoneUtils.isPhoneNumber. Other screens are moving to the shared utility library for the same kind of work. The login phone check should use that shared library's mobile-number check. Then phone validation lives in one place and behaves the same everywhere, instead of drifting between duplicate helpers.

SendCodeActivity validates the phone number in two places. The first is the afterTextChanged listener on edtPhoneNum, which turns tv_login_phone_code on or off and sets its text colour. The second is onSendCodeClicked, which shows the "请输入正确的手机号码" toast and returns early. Both call PhoneUtils.isPhoneNumber from the app's own util package. Other parts of the app, such as PostPicHolder, are moving from local helpers to com.fenvatia.library.util.DataUtil. So I'm swapping both calls to DataUtil.isMobileNO and replacing the PhoneUtils import with DataUtil. Updating only one call site would let the button state and the submit check disagree, so both change together.

The main risk is behaviour drift. The library's mobile regex may accept or reject different prefixes, lengths or formats than PhoneUtils did. I still need to compare the two rules. Whether isMobileNO handles empty input or surrounding whitespace cleanly also needs a look. Once nothing else references PhoneUtils, it can probably be deleted. A test should cover three cases: a valid 11-digit mobile enables the code button and passes the click check; a malformed or short number disables the button and triggers the toast; and empty input is rejected without a crash.